The splash code has two problems. When the splash video cannot play, the app shows nothing. This happens when the video file descriptor is null, when preparing or starting the media player fails, or when any exception occurs while setting up playback. No fallback image appears, and the user is left with a blank screen. Separately, the rotated splash image on phones is drawn off-canvas and never appears. A failed video should fall back to the static splash, and the rotated image should be visible.

In the rotated-image branch, the bitmap goes onto tempCanvas at an offset equal to its own width and height. That puts it entirely outside the canvas, so nothing visible is drawn. The comment says the phone needs the image as is, so it should be drawn at 0, 0. In the video path there are three failure points, and each one only reports the failure. The null mVideoFileDescriptor case toasts. The outer catch prints the exception. The inner catch around prepare/start calls mMediaPlayer.stop() before release(). Once a prepare or start has failed, the player is probably in the error state, and stop() there would itself throw and skip the release. So I drop stop() and keep release(), which is valid in any state.

For the fallback, showSplash() can be called directly in the null-descriptor branch and in the outer catch, since those run on the same path that set up playback. The inner catch runs inside a listener callback, which may not be on the UI thread. Posting through mShowSplashHandler with message 1 keeps the view work on the handler's thread. I still need to confirm that mShowSplashHandler handles what 1 means and that showSplash() copes with mSplashView being null at that point. Tests should check three things. A null descriptor shows the static splash. A player that throws in prepare is released without a second exception and then shows the splash. The rotated bitmap is drawn at the origin.